A pick list made by the pick list generation enquiry (Generate Pick List) does not come out as a proper pick list elsewhere. Its line is written so that it is tied to the master on a column that the rest of the pick list handling probably does not read. The pick lists' enquiry (PICKLIST) should find the generated pick list by its document number and, once it is selected, show its line with the stock typed. Otherwise generated pick lists look empty to anyone who goes to work them.

Today the generation test checks that Generate writes one PICKMAS row with status E and source GENPICKLIST. It also checks one PICKLINE for stock K1, quantity 3, sourced from INVOUT key 2, and it joins line to master through PICKLINE.MAIN_REC_KEY. That only shows the generation writes the link into MAIN_REC_KEY. The pick line's tie to its master is probably MAS_REC_KEY, and the pick lists' enquiry probably loads lines by that column. If so, a generated pick list shows up with no lines. The cause is the generation filling the wrong link column, not the enquiry.

I could make the enquiry, or the join, read MAIN_REC_KEY instead. But that would bend the shared reader to suit one writer, and other code that writes pick lines probably uses MAS_REC_KEY already, so I still need to check that. Fixing the generation to set MAS_REC_KEY from the new PICKMAS REC_KEY is narrower. I also need to see whether MAIN_REC_KEY exists on PICKLINE at all, and whether anything else reads or writes it for generated lines.

The test should join on MAS_REC_KEY and still expect the same single line. It should then open PICKLIST, click Search, and check that the docId column holds the one DOC_ID found in PICKMAS. After selecting row 0, the stkId column should show just K1, which proves the line really hangs off that master. This needs a select helper in ApplicationTestSupport next to click and column. Whether it exists already, and how it picks a row in a named table, still needs a look.